The repository and API methods for calls, expenses, transactions and account actions are all named with a trailing "2" (getCallHistory2, callUpdate2 and so on). There is no clear meaning to that suffix, and it makes the API confusing to read and call. They should carry plain names.

In CallRepository, getCallHistory2 and callUpdate2 each build a NetworkBoundResource. Its tag string is already the plain name ("getCallHistory", "callUpdate"). Only the Java method names carry the "2". The callUpdate javadoc points back to getCallHistory2, and CallHistoryViewModel calls both methods by their suffixed names. The same pattern runs through ExpenseRepository, TransactionRepository and AccountApi (activate2, login2). Those classes are part of the same cleanup, so the rename should cover all of them together, not just this one class. Keeping old-name aliases would leave the confusion in place, so I am not adding them.

Renaming only changes Java identifiers. The resource tag strings, parameters and bodies stay as they are, so request names and log tags do not move. Comments that cite old names also need updating, here and in AccountApi and TransactionRepository. Every caller across the project has to follow, and the rest probably still needs a search for "2(" call sites. The real check is that the project compiles with no remaining references. A test could also pin down that CallHistoryViewModel still delegates to the renamed repository methods.